When a freshly opened Redis connection fails its ping or db select, the method throws but leaves that connection open, so failures slowly leak connections. The interrupt status is also lost during the startup sleep. Failed connections should be released, and the interrupt should be preserved.

Right now the method sleeps for 30 seconds and swallows InterruptedException, which clears the thread's interrupt flag. It then builds a new Jedis from a snapshot of jedisConfig, pings it, and selects the configured db if it is greater than 0. If ping does not return REDIS_OK, or if ping or select throws, the exception goes straight out and the Jedis object is never cleaned up. The surrounding catch for JedisException probably can't release it either, because it has no reference to the connection. So every failed attempt leaves a socket open.

I'll wrap the ping and select in a try block. The catch takes RuntimeException, which covers both my own "unavialiable" exception and any JedisException. In it I call returnBrokenResource(jedis) and then rethrow the original exception, so callers still get the same error type and the outer handler behaves as before. I'm using the existing broken-resource path instead of calling close directly so the cleanup goes through one place. I still need to check what returnBrokenResource does with a connection the pool never handed out. In the sleep's catch I'll restore the interrupt with Thread.currentThread().interrupt(). Tests should check that a failing ping or select releases the connection and rethrows the same exception, and that an interrupt during the sleep leaves the flag set.